The custom views read their XML attributes and child view IDs through a separate app.resources indirection (StyleableAttrs, ViewIds) instead of the generated R class. We want them to reference R.styleable and R.id directly, so there is one source of truth and a stale mapping cannot silently diverge.

Today DeliverySlotHeaderView obtains its styled attributes with StyleableAttrs.DeliverySlotHeaderView and then reads index 0 as the colour resource. The sibling views do the same: ContactButtonsView, SearchEditText, SumUpItemView and LegacyDeliverySlotHeaderView all go through StyleableAttrs, and some also use ViewIds for child lookups. The wrapper adds nothing, since com.raltarel.android.R is already imported in each of these files. It is an extra layer that has to be kept in step with the declare-styleable definitions. The positional reads such as getResourceId(0, …) rely on that array's order, so the data should come straight from R.styleable.

The simplest fix is to pass R.styleable.DeliverySlotHeaderView and drop the StyleableAttrs import. Nothing else in this file changes. The other views change in the same way, and ViewIds lookups become R.id.header_icon, R.id.header_text and similar. Once no code uses StyleableAttrs and ViewIds, they can probably be deleted, but that still needs a check across the project. A test should check that a header inflated with a custom colour attribute still applies that colour, and that the default stays the same when the attribute is missing.